The task screen's file picker launcher, and the LiveData observers across the detail, export, more and task screens, are declared against opaque single-letter types with methods named a or d. It's hard to tell what contract each one fulfils or what callback it overrides. These should be expressed through the standard AndroidX activity-result and lifecycle types, so the code reads clearly and is easier to maintain.

In TaskFragment, the instance initializer builds the file picker registration from a contract of type b, imported from k.a.e.f, and an anonymous k.a.e.b callback whose a(Object) method casts the result to a Uri. A null Uri, for example when the picker is dismissed, installs nothing. A non-null Uri goes to installPackage on the view model. The behaviour is fine. The trouble is that nothing in these names says this is a get-content picker or an activity-result callback. I'll use ActivityResultContracts.GetContent and ActivityResultCallback with onActivityResult, and keep the body unchanged, null check included. I could introduce local wrapper classes instead, but that would only add another layer of naming over the same types. The raw Object parameter stays as it is so the cast logic doesn't move.

The same thing applies wherever r_2 with method d is used as a LiveData observer: ExportFragment, PackageDetailFragment, ListObserver, NavigationObserver, MoreObserver and the detail observers. Each becomes Observer with onChanged. While I'm in there, I'll move the stray PreferenceManager imports up into the androidx group. A test should check that a null picker result does not call installPackage and that a Uri does, and every screen still needs a build check that each observer actually fires.